The script command dispatcher in GameScreen reuses a switch-wide local called spriteObj when a command names its actor by id instead of acting on the current target. Another case uses a local called spriteAnimation for the same kind of lookup. Both names suggest a sprite or an animation rather than "the actor this command was pointed at", which makes these branches hard to follow. The locals should have names that say what they hold, so the id-based fallback paths read clearly. Command behaviour must stay exactly the same.

Several script command cases share one pattern. If targetActor is non-null, the command acts on it. Otherwise it calls findActorById with an id taken from one of the command's arguments and acts on the result. The flash case, the charge/move-direction case, the bubble case and the recover-timer case all store that result in a local declared once as "Actor spriteObj" at the top of the flash case. Because a local declared inside a switch stays in scope for the cases after it, the later cases just assign to that same variable. The span case has its own local, "SpriteAnimation spriteAnimation", which receives the result of findActorById before spanX and spanY are written on it.

The trouble is only in the names. spriteObj says nothing about where the value comes from, and spriteAnimation names a type rather than a role. Someone reading the recover-timer branch sees spriteObj.recoverTimer and spriteObj.isStunned with no hint that this is the actor picked by the id in argument 1. I'll rename the shared Actor local to actorById, since in every branch where it appears it holds exactly that. I'll rename the span case's local to placedActor, because that branch sets the actor's spanX and spanY. I'll keep its declared type as SpriteAnimation, so nothing about assignment or field access changes.

I'm only renaming. I'm not pulling the repeated "target or look up by id" logic into a helper, and I'm not moving the declarations into per-case blocks, even though the shared-scope declaration invites both. Either one would change structure in a very large switch. A helper would also have to cope with each case reading its id from a different argument position (1, 3 or 5). Keeping the declaration where it is means the charge, bubble and recover-timer cases go on compiling against the one declared in the flash case. So every use across those cases has to be renamed together. A missed one would fail to compile rather than quietly bind to something else, which is reassuring.

One thing I do need to check is that no other local in the same switch is already called actorById or placedActor. A clash would be a compile error, or worse, shadowing in a nested scope. I also need to check that neither name collides with a field that some case in this method reaches without "this.". I'll search the method for both names before renaming.

The null-handling and argument handling must stay exactly as they are. That includes the existing quirks: the recover-timer branch reads the timer from argument 2 and then parses a boolean from argument 2 when the sentinel 9898998 shows up, and several branches pass targetActor (known to be null there) to parseIntValue. Fixing or tidying any of that is out of scope. The results of findActorById stay unchecked for null, just as now.

Nothing else should need to change, since these are method-local names. The check is that the project still compiles. Scripted commands for flashing, charging, bubbles, spans and the stun/recover timer should behave the same whether they run on the current target or on an actor addressed by id. If there is a script test harness, a case for each id-addressed command that asserts the fields on the looked-up actor (span values, charge direction and knockback, recoverTimer and isStunned) would pin down that the rename left behaviour alone.